In the rate dialog, every change of the star rating schedules its own delayed submission. If a user taps several stars in quick succession, the rating is submitted several times, once per tap and possibly with stale values. Only the last chosen rating should be submitted, one second after the user stops changing it.

Right now the rating bar's change listener creates a fresh Handler on the main looper for each callback and posts a one-second delayed call to submitRating(rating). Nothing ever cancels these posts, so changing the rating three times leaves three pending runnables. Each fires a second after its own tap and calls submitRating with whatever value it captured. That means duplicate submissions, and earlier stale ratings can fire before the final one.

I want a debounce. I'll keep a single Handler as a field of the activity, mRatingHandler, bound to the main looper. In the listener I'll call removeCallbacksAndMessages(null) before posting, so only the latest rating survives the delay. Passing null is fine because this handler exists only for the rating. A new Handler per call can't be cancelled later, which is why it has to be a field. While I'm here I should probably check whether pending callbacks ought to be cleared when the dialog is dismissed or the activity is destroyed.

A test should change the rating quickly several times and check that submitRating runs exactly once, with the final value, about a second after the last change.